When a cash charge needs the user to sign in first, the flow stops after the login screen returns. A successful login does not resume the charge. A cancelled or failed login probably never answers the JavaScript caller, so the charge screen may wait forever. The wanted behaviour: after a successful sign-in, the charge is tried again with the same pending request, and any other login result answers that request with false. The screen-manager module also has to keep compiling against the renamed shared helpers and preference properties that the rest of the app now uses.

The module already has request codes for password validation, cash charge and auto charge, so a cash charge can send the user to another activity and get a result back. What is missing is a defined response to the login result of a cash charge. The JavaScript side holds a Promise for the charge. If nothing resolves it when the login returns, the caller is left hanging. If a successful login does not lead to a second attempt, the user has to start the charge again by hand.

I want one place that turns a login result into an outcome for that promise. If the result code is Activity.RESULT_OK, the user is now signed in, so I call tryCashCharge again and pass the same promise. The original call then settles with whatever the real charge attempt produces. Any other result code resolves the promise with false, which covers cancellation, a failed login and unexpected codes. The Intent is accepted but not read, because the result code alone decides. A null Intent is therefore harmless, and so is a cancelled result that carries no data.

I put this in the companion object with @JvmStatic, and it takes the module as an explicit parameter. The code that dispatches activity results keyed by request code probably sits outside this class, and some of it may be Java. A static entry point with the module passed in is easy to call from there without reaching into instance state. The other option would be an instance method wired into the module's own activity-event listener. That would tie the retry to the listener, and I still need to check where CASH_CHARGE_REQUEST_CODE results are routed and make that route call this function.

Several edge cases need care. The promise must be settled exactly once. On RESULT_OK this code does not resolve it and leaves that to tryCashCharge, so that path must resolve or reject on every branch. A retry could loop back into another login if tryCashCharge still sees no session. That should not happen after RESULT_OK, but it depends on the tokens being stored before the result is delivered. The social login base activity and the login fragment write their state before finishing, which suggests the order holds, but I still need to check it.

The remaining edits follow renames in shared code. ReactBridgeUtils.runOnUiThread becomes runOnMainThread, and writableMapOf becomes pairsToWritableMap, which the login fragment already uses. ThemeUtils.getSystemTheme becomes the top-level currentThemeName. AppPreferences.hasShownSelectPurchaseTutorial becomes isSelectPurchaseTutorialShown, and lastTabBarRoute becomes lastTabBar. For the preferences I still need to check that the underlying storage keys did not change. If they did, the purchase tutorial would show again for existing users and the saved tab would be lost. Behaviour in this module is otherwise meant to stay the same: the same blocks run on the main thread, and getDeviceInfo builds the same map.

Tests should cover three cases. A RESULT_OK result must call tryCashCharge with the identical promise and must not resolve it directly. RESULT_CANCELED, and any other code, must resolve the promise with false and must not call tryCashCharge. A null Intent must behave the same as one with data. I would also run one check that the tutorial flag and last-tab value read back correctly after the property renames.